The home screen (Neev_ImageChooser) relies on helpers and overrides with unclear one-letter names. Examples are c7.a, v6.k, n, NavigationView.c with a method a, drawerLayout.h(), drawerLayout.a(), toggle.i() and G(toolbar). Nobody reading the activity can tell what the permission check, the permission request, the drawer toggle or the toolbar setup actually do, and the code is tied to those opaque helpers. I want the screen expressed through the standard AndroidX and Material APIs that these calls correspond to. Behaviour must stay exactly the same: permissions, drawer items, the hamburger toggle and the "Face Swap" toolbar.

The activity does four things through opaque names. hasPermissions may return true early; otherwise it loops over the requested permissions and compares c7.a(mContext, permission) against PackageManager.PERMISSION_GRANTED. onCreate calls v6.k(this, this.permissions, 1) when that check fails. Later it calls G(this.toolbar) after setting the toolbar's title colour and its "Face Swap" title. setupNavigationDrawer registers an anonymous NavigationView.c whose method a switches on the item id. Each branch calls drawerLayout.h() before starting an intent. It then builds an anonymous n with overrides b and d, attaches it with drawerLayout.a(...) and calls i() on it.

From the call shapes, these line up with well-known library calls:
- c7.a matches ContextCompat.checkSelfPermission (context plus permission, compared to a grant constant).
- v6.k matches ActivityCompat.requestPermissions (activity, array, request code).
- G on an AppCompatActivity taking a Toolbar matches setSupportActionBar.
- n takes the activity, drawer, toolbar and two string resources, so it matches ActionBarDrawerToggle, with b and d as onDrawerClosed and onDrawerOpened.
- a(...) on the drawer matches addDrawerListener, and i() matches syncState.
- NavigationView.c with a boolean a(MenuItem) matches OnNavigationItemSelectedListener.onNavigationItemSelected.
- h() is probably closeDrawers, since every branch wants the drawer shut before leaving the screen.

I check each of these against what the call site needs before swapping it.

I could rename the helpers in the unnamed package and keep calling them, or wrap them. But they add nothing over the library, and keeping them means two names for one thing. Calling ContextCompat, ActivityCompat and ActionBarDrawerToggle directly lets me drop the imports of unnamed.c7, unnamed.n and unnamed.v6. BitmapHolder, BitmapLoader and PhotoPickerUtils are real app code, so their imports stay. I keep the two toggle overrides, even though they only call super, so the structure stays the same and a later hook has an obvious place to go.

Some details have to survive untouched. The permission request code stays 1, so any onRequestPermissionsResult handling keeps matching. hasPermissions keeps its early return and its use of mContext. drawerLayout is still assigned after the listener is registered. That works because the listener reads the field only when an item is tapped, and the toggle is created after the assignment. The settings branch keeps its SDK_INT < 23 split. closeDrawers closes every open drawer, not just one gravity. With a single drawer that should match what h() did, but I want to confirm it.

Elsewhere, other classes may still reference c7, v6 or n. I need to search before deciding whether those helpers can be deleted, and leave them alone if anything still uses them. The build presumably already pulls in appcompat, core and the Material library, since AppCompatActivity, DrawerLayout and NavigationView are already imported. I still need to check that ActionBarDrawerToggle and ActivityCompat resolve against the versions in use.

For tests:
- Launching without the permissions granted raises the system request with code 1, and with them granted no request appears.
- Each drawer item closes the drawer and fires its intent: the Play Store page for home, the web page for logout, share for settings, and the publisher search for trash.
- The toolbar is the support action bar, titled "Face Swap" in white.
- The hamburger icon reflects the drawer state after syncState.